Checking whether the app is debuggable via CommonUtils.isDebuggable has a side effect. It rewrites the flags on the context's shared ApplicationInfo so that only the debuggable bit is left. Every other flag, such as allow-backup, is lost for the rest of the process. The check should only read the flags, never change them, and a test should confirm this.

Right now isDebuggable takes the context's ApplicationInfo and assigns `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE` back into `applicationInfo.flags`. It then tests that field against zero. The answer it returns is correct, but that object is probably the same instance the rest of the app gets from the context. After one call, every other bit is cleared, so later code that checks FLAG_ALLOW_BACKUP or similar flags reads false. The fix is to do the masking in a local expression and compare that to zero. The existing comment already describes the side effect, so I replace it with one saying the flags are only read. The null check and the default of false stay as they are.

To pin this down, I add a Robolectric test in EventsListTest. It takes the application from RuntimeEnvironment and sets its applicationInfo.flags to FLAG_DEBUGGABLE or'd with FLAG_ALLOW_BACKUP. It asserts that isDebuggable returns true and that the flags still equal the combined value afterwards. The second assertion fails against the current code, because only the debuggable bit would survive.